The inbox item view bindings (sticky, reply, private message and user info) take their layout and view IDs from `com.oplus.games.explore.FileChangeNotifier`, through its `Layout` and `Id` members, and not from the module's own resource class. Why a file-change helper holds these constants is unclear. Nothing guarantees its values match the IDs that Android assigns to `exp_item_inbox_*` and the `inbox_*` views. The bindings should inflate and look up views through `com.oplus.games.explore.R`, so they stay correct whenever resources are regenerated, and their class comments should name the right resources.

In `ExpItemInboxStickyMsgBinding`, inflate passes `FileChangeNotifier.Layout.exp_item_inbox_sticky_msg` to the inflater. Bind then resolves five required views by assigning `FileChangeNotifier.Id.*` values to `id` and calling `ViewBindings.findChildViewById`: icon, quote content, red dot, sidebar and time. The first null breaks out of the `missingId` block, and the error reports that `id`. Every lookup goes through `FileChangeNotifier`. If those values drift from the real resource IDs, the wrong layout could be inflated or lookups could return null, and bind would fail on a view that is actually present. I can't tell why these constants live on `FileChangeNotifier`. The reliable source is the `R` class generated for `com.oplus.games.explore`, so I'll import that and read `R.layout` and `R.id`.

I could instead check that `FileChangeNotifier`'s constants match `R` and leave them in place, but that keeps two sources of truth for one set of IDs. Pointing straight at `R` is the approach that fits view binding. The resource names stay the same; only the owning class changes. The class Javadoc also refers to `FileChangeNotifier.Layout...`, so I'll update it to `R.layout...` to keep the comment accurate.

Behaviour otherwise stays the same. The parent is still used only for layout params, inflation happens with `attachToParent` false, and `addView` runs afterwards only when attaching is requested, so a null parent with `attachToParent` true still fails as before. The lookup order and the rule that the first missing view is the one reported don't change.

The same edit belongs in the reply, private message and user info bindings, including `badge_user_info_layout`. Other files that reference `FileChangeNotifier.Layout` or `FileChangeNotifier.Id` probably need it too, so I'll search the module. After that, I need to check whether `FileChangeNotifier` still needs those members at all.

A test should inflate each inbox item layout and confirm that bind returns non-null fields. It should also remove one required view and check that the `NullPointerException` names that view's resource entry name.